When the team file of a rescue department or a department person record is edited, the change history that gets written does not reflect the values as they were before the edit. Reviewers need history entries that correctly show what was changed from and to.

In the team-file upload handler and the department-person update handler, the controller calls the service update (emeRescueDeptServiceImpl.update or updatePersonByPrimaryKey) first and only then calls updateDeptHistory or updateDeptPersonHistory with the same record, cid and staffid. The history helpers probably load the stored record and compare it with the incoming one to build the entry. If the save has already happened, they read the new values, so the "before" side is lost or the diff comes out empty. The simplest fix is to record history first and save second, rather than rewriting the helpers to take an old snapshot as an argument.

In the person handler, the duplicate-department check still returns early before either call, so nothing is written in that case. One side effect: if a history helper throws, the update no longer runs. Whether that matters depends on how transactions wrap these calls, which I should check. I also need to look for other update paths in this controller that call a history helper after saving.

A test should edit a team file and a person record, then assert that the resulting history entry holds the prior value as well as the new one.